On the last leg to the destination there is no following turn, so the turning angle is unknown. The turning instruction widget should then show a straight arrow along with the distance, not a turn. Today it shows a wrong turn direction.

getDirection in TurningInstruction returns STRAIGHT only when Math.abs(turningAngle) < 30. Otherwise it checks the sign. When the angle is NaN, which is what the final leg produces, both comparisons are false. The call skips STRAIGHT, fails turningAngle < 0, and probably lands in the right-turn branch. The widget then draws a turn toward the destination that does not exist. I want NaN to count as straight. I will test Double.isNaN first, because NaN never satisfies an ordinary comparison, and I will update the doc comment to match. Forcing the generator to emit 0 instead of NaN would lose the information that the angle is unknown, so I leave the angle as it is.

The comment asks that this stay in step with TurningInstructionGenerator.turningDirection, so that method needs a look for the same NaN handling. A test should walk fixes along a short route to the last leg. It should check that the widget draws "STRAIGHT" together with the distance to the destination.